Null checks in the composables and model classes go through an opaque helper, `s9.j_2`, with methods `e`, `d`, `b` and `a`. Someone reading the code cannot tell which check each call performs. These calls should use the standard Kotlin runtime `Intrinsics` checks, so parameter, expression and plain null checks and equality read plainly. Behaviour should stay the same.

In this file the calls to `s9.j_2.e(value, "name")` guard `onDismiss` and `onRemoveAds` at the top of `showRemoveAdsDialog`. `s9.j_2.b(imageLoader)` asserts that the remembered `u4.m_2` loader is non-null before it feeds the `displayChanged` computation. Going by the argument shapes across the project, `e` is probably the parameter check, `d` the expression-value check, `b` the plain non-null check and `a` a null-aware equality. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I keep the message strings exactly as they are, because those names show up in the exception text.

The same swap runs through the rest of the project. That includes ProfileScreen, where the import changes and the empty default set `w_2.i` becomes `EmptySet.INSTANCE`. I write the names fully qualified where a file has no import, to keep the edit local. I still need to confirm that `j_2` has no other overloads in use. A test should check that passing null still throws `NullPointerException` with the original parameter name in the message.